The "other dictionaries" screen breaks when the catalog download returns a body that isn't JSON. This happens, for example, when a network sign-in page is served in place of the catalog. The screen should handle it the same way it handles a failed download: show the usual "No Apps found" toast and an empty list, with no crash. The catalog should also be fetched over HTTPS.

Right now MyDictionariesTask reads the catalog line by line and, if the read succeeds, hands the text to Gson. Gson parses it into an ArrayList of Dictionary and then feeds the adapter. Nothing catches a parse failure, so an HTML page returned with status 200 throws during onPostExecute and takes the activity down. The "No Apps found . Please try again later " toast only appears on the path where the download itself failed. The fix is to wrap the fromJson call and the adapter update in a catch for JsonParseException and show that same toast. I prefer this to checking the content type or sniffing for a leading bracket, because the parser is already the real judge of validity. It also covers truncated or otherwise malformed JSON. While I'm here, the reader should close in a finally so a mid-read exception doesn't leak it, and the URL should switch to https.

In the test, the existing catalog test has to move its fake server from port 80 to 443. I'll add a test that swaps the /other_dict.txt handler for an HTML body. It should wait for a toast and then assert the exact toast text and a list count of zero.